The Google sign-in handler calls the analytics suffix-logging method as a static with a trailing numeric argument. Other call sites call it on the singleton with just the action and label. The handler's cancel and provider-failure events should be logged the same way so it compiles and records them consistently.

In GoogleSignInHandler, two events go through the static form of logEventWithSuffix with a trailing 4. One is "cancel"/"google_signin", sent when the ApiException status is 12501. The other is "error"/"signin_with_provider", sent when sign-in fails, before signOut and the scheduled failure block. The error branch in the same handler already goes through Analytics.instance with logSuffixedEvent and a bundle. The trailing 4 is unclear in meaning. The other call sites I am moving, in AccountCheckObserver and ResultHandler, call Analytics.INSTANCE.logEventWithSuffix with only the two strings. So I will use that form here too rather than keep a static entry point alive.

The order of the failure path does not change: the event is logged, then signOut runs, then the failed block is launched when started. I should still look for other callers that pass the extra argument. A test should check that a 12501 cancel records "cancel"/"google_signin" and that a failed provider sign-in records "error"/"signin_with_provider" before signing out.